The background-task code for kind 7, which reloads Triolan plans for the open plan dialog, refers to a repository type, dialog members and a plan list under names that don't match what the dialog and its plan cache actually provide, so it doesn't build. It should build and work: fetch fresh plans and swap in the plan with the same id so the dialog and browse screen reflect it.

In the kind 7 branch of BackgroundTaskLambda, after cancelScope runs, the code casts dialog.plansRepo to TriolanPlansRepoImpl, reads its plans list and picks the entry whose id equals dialog.plan.id. If it finds one, it replaces the dialog's plan; if not, the old plan and planChanged stay as they were. The names it leans on (plansRepo, userRepo, loadPlans, updatePlanViews, planChanged, the repo type) probably don't match TriolanPlanDialogFragment's members. The dialog holds a PlanCache in prefs, a userRepository, a bindPlan method and a wasDismissed flag, and the cache loads with loadTriolanPlans and keeps its list in triolanPlans.

I could rewrite the lambda body to use the real names. But the top of the file already bridges this kind of mismatch with private typealiases, extension properties and functions (PlansRepository, plansRepository, BlockFlow). So I'll add the same kind of private bridges for kind 7 and change only the list access to triolanPlans. That keeps the body readable and the edit small. planChanged has to be a read-write extension over wasDismissed, since DismissListener reads that flag to reload the browse screen. I still need to confirm that prefs really holds a PlanCache, or the cast fails at runtime. A test should check two cases. When a reloaded plan matches the id, it replaces the dialog's plan. When nothing matches, the dialog's plan and wasDismissed stay unchanged.